The age, date and time pickers are all built from the wheel widget, but they do not agree on what the "wheel came to rest" callback is called: the time picker overrides one name and the age and date pickers another. The wheel should have a single listener contract that all three pickers implement, so the time picker's date, hour and minute wheels report their final selection like the others.

In TimePickLayout the date, hour and minute wheels each register an anonymous WheelView.OnSelectListener and override onSelect. The date handler rebuilds currentTime from the first date in dateCalendars plus the wheel offset through setDateOnly. The hour and minute handlers clamp the wheel's selected index to 0–23 or 0–59 and then call clampToMin and clampToMax. AgePickLayout and DatePickLayout override onSelected instead, so the pickers disagree on the callback name. I am settling on one interface with onItemSelected as the abstract "came to rest" method and onSelecting as a default no-op for items passing the middle. Keeping onSelecting as a default means the time picker, which only cares about the final value, only has to rename its three overrides. The handler bodies stay as they are.

DatePickLayout declares the text as String? and the time and age pickers declare it as String. Because the interface is Java, its parameter is a platform type, so both Kotlin overrides should still compile. The comments in the age and date pickers that name the old callback need the new name too. The wheel test should pin down three things: a slow drag of a bit more than one item height moves the selection by one, and the listener sees one onSelecting and then one onItemSelected for that item; a drag far past the first item stops on index 0; and a disabled wheel ignores touches.